Only the VR equipment store is checked against the server. The other screens of this version are not: the topic grid, a topic's video list, the discover list, the pano page and a topic video's detail header. Nothing confirms that they show what the server works out for the request each one makes. A topic screen could show the wrong topic, the discover list could keep paging past its end, or the pano rows could show the wrong category. Each of these screens should show the server's answer for its own request, and that behaviour should be covered by tests.

Today this test class has one check. It opens `VREquipmentFragment` and waits until its list has a banner header, two categories and a footer, four entries in all. The topic, discover and pano screens have no checks. Whether they send the right request, or keep the argument they were opened with, is unverified. Those screens need work so that each one shows what the server computes for what it asks. I want tests that state the expected result from the user's side, not from inside the fragments.

For the topic path, I build a `CateModel` with title "360度全景" and topic_id "52". I pass it through `SpecialCateActivity.start` and `MovieMoreActivity.launch` the way the app does, then build each activity with Robolectric. The start methods are given a throwaway activity, and the built activity has to pick up the topic. That hand-off probably needs checking: if it goes through a fresh intent it will be lost, so the screen must get the topic some other way. The grid should hold exactly one `SpecialModel`, whose topic_name is the title. The more list should hold the videos 201, 202, 203 and 205. I compare those as a set because the test does not pin their order.

For discover, the list pages by a time cursor taken from the categories. After four categories load, I call `onFooterLoad` on the `MovieDiscoverFragment`. The next page should come back empty. The end of the list should then appear as an extra footer view, and the category count should stay at four. The edge case here is that an empty page must close the list rather than repeat or clear it. I detect that by waiting for the footer count to rise above what it was before the call.

For pano, the rows should come from the server's categories, and the first row after any headers should be "全景视频". Rendering that row through the adapter should show its newest video, "星空演唱会", in `name1`. I offset by `getHeaderViewsCount()` so a banner header does not shift the index.

For the detail screen, I open a `MovieModel` with video_id "202", cate_id "2" and type "5", the way a topic's video list opens it. The `DetailSpecialMovieHeadView` should show the topic name in `company_name`, "980" in `attention_time` and "(64人评分)" in `comment_number`. The test needs to reach the header view, so I expect the view to expose a static `instance`. That view and the detail activity will need matching changes. I wait until the topic text is non-empty before asserting the other two fields, because all three arrive from one asynchronous load.

For reading lists I use one helper, `items`. It finds the `AbsListView` by id and collects the adapter entries of a given type, which skips headers and footers. It also tolerates a list that the fragment has not inflated yet, because it returns an empty result while the view is null. Every wait goes through `TestHost.waitFor`, as the existing equipment test does, so loading stays asynchronous. The tests should pin down counts, names and ids, and nothing about layout beyond the header offset.